The form tests' shared steps each handle two jobs their own way: waiting for the app's requests to finish, and getting rid of a main screen an earlier test left open. Today they infer "finished" from thread stacks or from which dialog showed last. They close the main screen by pulling its tab fragments out by hand. Other suites do both differently again. Tests should wait for answers and clear leftover main screens the same way as every other suite. They should never see an earlier test's screens or late answers.

Right now FormSteps carries its own cleanup. signInFromTheStart first calls a private closeMain, which goes through MainActivity.getInstance()'s fragment manager and removes every fragment tagged in MainActivity.TAB_TAGS. An @After method, finish, polls requestRunning() and idles the main looper in between. It then calls closeMain again. requestRunning() walks Thread.getAllStackTraces() looking for a thread named "upload" or any frame in RequestTask. typeNick waits differently. It remembers the latest ShadowDialog, then waits until a different dialog is latest and that latest dialog is not a LoadingDialog still showing.

These are guesses about state, not facts. The stack walk depends on how the HTTP library names its classes and threads. The dialog check in typeNick assumes the nick check always puts up a new dialog. If the answer shows nothing new, the wait runs until it times out. If an unrelated dialog appears first, it returns too early. Removing tab fragments from the latest MainActivity also misses a case. The activity actually holding the tabs may not be the latest one, and the FindFragment singleton outlives its screen anyway.

Screens is becoming the single home for this. server() will count requests, settle earlier tests through answered(), and then call a public closeMain(). That closeMain destroys both the latest main screen and the one MineFragment's sInstance belongs to, then clears FindFragment's sInstance, so the next main screen builds its own tabs. Counting requests probably goes through HttpClientManager's executor rather than thread stacks. Screens' settle step now calls answered() and swallows a RuntimeException from an earlier test's screen. So late answers land before the next test starts, not in an @After of the test that caused them.

For FormSteps, that means the private closeMain, requestRunning and the @After finish can go, along with their imports. typeNick just calls Screens.answered() after typing. I prefer this over keeping a local @After that calls the shared helpers. Cleaning up at the start of the next test covers a test that failed midway, and it keeps one ordering for every suite. BizSteps and ModelPages are dropping their own fragment removal, close and leave steps for the same reason. signInFromTheStart no longer closes anything itself. That only holds if every FormSteps test goes through Screens.server() before signing in, and I still need to check that in the subclasses' setup.

Edge cases I want to keep in mind. answered() is called right after typing. If the nick check is sent only after a debounce or on a later looper pass, answered() could see zero requests running and return before the check is even sent. I need to look at how it idles the looper before deciding nothing is pending. The "upload" thread that requestRunning() watched must also be covered by the new counting, or image-upload tests may leak answers into the next test. Finally, destroying a main screen that is already destroyed is skipped by the isDestroyed() check, so repeated calls to closeMain stay harmless.

A test should pin down a few things. Two form tests run back to back in one JVM should each get a main screen whose tab fragments belong to it. A nick typed by typeNick should have its check answered, with the resulting state visible, when the step returns. A request left running at the end of one test should not change the screens or toasts the next test checks. Running the registration and certification suites together with the business and model suites would show whether the shared cleanup really replaces the per-suite ones.